The state machine coroutine tests refer to several classes only by opaque names such as bm.j_2, bm.h_2, bm.c_2, cm.a_2, bi.p_2 and el.c_2. That makes the tests hard to read, because a reader cannot tell that they exercise a selection repository, selection events, a selection source, a consumer verification outcome or a click throttle. These classes are getting descriptive names across the codebase. The tests should use those names so they keep compiling and state their intent plainly, with no change to what any test checks or how the coroutine behaves.

The test class builds StateMachineCoroutine instances of several kinds and checks their results. Kind 15 takes a repository and an event, and it builds an updated cm.b_2 from the event's subtype. Kind 14 feeds consumer verification outcomes through an actor. Kind 28 runs a click callback through a throttle. Today the tests name these types bm.j_2, bm.h_2, bm.c_2, cm.a_2, bi.p_2 and el.c_2. These names carry no meaning, so a reader has to dig into the coroutine to learn what a test exercises.

The coroutine itself is being moved to descriptive names, and so are other files. Its kind 14 invocation casts to bi.ConsumerVerificationOutcome, and its kind 15 and 28 copy paths cast to bm.SelectionRepository, bm.SelectionEvent and el.ClickThrottle. Once those classes are renamed, the old names stop resolving. This test has to follow the same names or it will not compile. I am doing a pure rename. I am not adding aliases under the old names, because keeping both would leave two spellings for one type and undo the point.

In the selection test, the event parameter of the local apply helper becomes bm.SelectionEvent, and the repository becomes bm.SelectionRepository. The user-selected event becomes bm.UserSelectedEvent, and its expected source becomes cm.SelectionSource.UserSelected. The anonymous subclass that proves the unmatched-event path also extends bm.SelectionEvent. That subclass is still expected to fail with NoWhenBranchMatchedException and to leave repository.a untouched. The verification test passes bi.ConsumerVerificationOutcome(false) and then (true). The throttle test builds el.ClickThrottle and sets its e flag to true exactly as before. Names I am not renaming here stay as they are, including bm.e_2, bm.f_2, bm.g_2, bm.d_2 and cm.b_2. Field names such as a, d, e, z and D also stay.

The constructors are probably still invoked with the same arguments after the rename, but I still need to check each renamed class's constructor signature. That matters most for the no-argument bm.UserSelectedEvent() and the single-boolean bi.ConsumerVerificationOutcome. I also need to check that cm.SelectionSource still has a UserSelected entry and that the throttle's e field is unchanged. Any other test or source that still uses the old names has to move in the same step. SuspendLambdaRunnerTest and CallbackRouter are already part of the sweep.

The tests should pin down exactly what they pinned before. A picked event copies id and label into y and E and clears A. bm.f_2 sets E. The user-selected event sets z to UserSelected. bm.g_2 clears D. An unknown event subtype raises NoWhenBranchMatchedException and keeps the repository value the same. For verification, only the false outcome emits the networking.verification.error event, with the expected pane parameter. No assertion changes, so a passing run shows the rename kept behaviour intact.